The generated toString methods in our data classes call two different helpers for the same job of appending a last field and closing the paren: some use StringHelper.buildString, others ToStringHelper.appendField. We want all of them on one consistently named helper, so the code reads uniformly and is easier to maintain.

Right now CreatedInvitation.toString calls StringHelper.buildString with a StringBuilder already holding "CreatedInvitation(url=", the url field, and ')'. RedeemInviteCodeRequest does the same through StringHelper. PurchaseResponse and TakeoutRequestOkResponse, though, call ToStringHelper.appendField with the same argument shape. Two helpers for one operation is the problem. Neither name says the helper also appends the closing character, so I'm settling on ToStringHelper.appendAndClose, which names both steps, rather than keeping either existing name.

In this file the work is swapping the import from core.StringHelper to core.ToStringHelper and changing the call. The same swap goes into the other data classes. The helper must still append the value and then the ')', and must handle a null value the way the current helpers do. Whether the old helpers can then be deleted depends on whether anything else still uses them, which I still need to check. A test should confirm that CreatedInvitation's toString output is exactly "CreatedInvitation(url=…)" and unchanged from before.